When a layer row is dragged past the visible bottom, the code works out the top of the last slot twice, using the same long expression. Once it serves as the duration input for the row animation and once as the row's target position. Someone reading it has to check that the two copies match, and a later edit could change one and miss the other. The code should work out that position once and use it in both places, with the animation behaving exactly as it does now.

In this branch of LayerView, the row is first pinned at visBottom. visTop is then reused as the maximum scroll offset, which is the parent LayersHolder's height minus the ScrollView's height. Next, visBottom is overwritten with the distance from the pinned position to the top of the last slot, which is the holder height minus LayersHolder.itemHeight and LayersHolder.itemGap. The translateAnim target repeats that same slot-top expression inline. Because the two copies are separate, they can drift apart. The comment also says the distance is "only" a duration input, which hides the fact that the row really animates to that slot.

I'll store the slot top in a local int, lastSlotTop. I'll use it both for the clamped distance and for the float target of translateAnim, and I'll update the comment to match. I'm leaving the reuse of visTop and visBottom alone, because renaming them goes beyond this cleanup. The value stays the same: the clamp still uses Math.max(0, …) and the cast to float still happens at the ObjectAnimator. A check should confirm that the row's end Y and the animation duration are the same as before, including when the pinned position is already below the last slot's top, where the duration input stays at 0.